The hotel search place-suggestion adapter still reads suggestions from the shared list adapter's old data field, which the base class now exposes under a different name. Suggestion rows should show each place's name again, and tapping one should still return that place to the search screen.

Right now `HotelSearchAddressAdapter` reads `list.get(position)` in two places. `bindItemView` uses it to put `displayname` into `tv_hotel_search_address_name`. `onItemClick` uses it to pass `displayname`, `lat` and `lng` to `HotelSearchActivity.onPlaceSelected`. The other adapters built on `BaseListAdapter` (`OrderItemAdapter`, `TuanFangOrderAdapter`, `HotelOrderAdapter`) all read the backing data through `items`. So the base class's field is probably called `items` now, and `list` no longer resolves.

The smallest fix is to read from `items` in both places and leave the rest alone. I won't keep an alias or a local copy of the list, because that would drift out of sync with what the base adapter displays. The behaviour has to stay the same, and the cast to `HotelSearchActivity` through `context` still depends on that activity creating the adapter, which it does.

This adapter overrides `bindItemView`, while the others override `convert`. I still need to check that `bindItemView` remains a hook on the base class. A test should confirm that a row shows `displayname`, and that a click on position n passes that element's name, `lat` and `lng`.